The service locator logs through `LogUtil.i`, which probably no longer matches the logging utility's info-level entry point. As a result, the locator cannot be built or exercised cleanly, including from a JVM unit test. It should log the same messages at info level through the call the logging utility actually offers. That way, obtaining the setting component and reading the linked watch's device info, serial number and battery goes through the locator without trouble. This matters because the locator is how the app reaches every device, OTA, health and sport component.

Right now `ServiceLocator` takes the application from `Utils.getApp()` and logs the requested class. It then matches the class object exactly against each service interface (`DeviceService`, `SettingComponent`, `DeviceManagerService`, `OtaComponent`, `FitnessComponent`, `HealthService`, `WorkoutComponent`, `HeartRateComponent`, `SportService`). Each branch logs a short label before returning the matching `getInstance(application)` cast to `T`. All of that logging goes through `LogUtil.i`. The info-level method on `LogUtil` is probably `info`, so every call site in this lookup is out of step with it. That blocks the whole locator, not just one branch, because the first log call runs before the `when` is even reached.

The fix I want is to call `LogUtil.info` everywhere in this function and keep the same tag, "ServiceLoader", and the same message text. I could instead add an `i` alias to `LogUtil`, but that leaves two names for one operation and hides the mismatch rather than fixing it. Dropping the logs would lose the trace of which component was requested, which is useful when a caller passes an implementation class or sub-interface and falls into the else branch. I leave the dispatch itself alone: the exact-class matching, the casts, and passing the application context. Other files that still call `LogUtil.i` probably need a look as well, but that is separate from this lookup.

The test should go through the locator as the app does. Under Robolectric it calls `Utils.init` with the runtime application and sets up a connected `WatchRun`. It stores a `DeviceInfo` with version "2.0.14" and serial "SN-77", plus a `BatteryInfo` with 64 percent. It then asks `ServiceLocator.getService` for `SettingComponent`. It should pin down that `getDeviceInfo` returns that version and serial, and that `getBatteryInfo` reports 64. That proves the locator resolves the setting component and the data comes from the linked watch.